Route markers on the routes map currently sit at the average position of all the point placemarks in a route's KML files. That average is often not a real place on the route, and the "how to get there" directions then lead to that spot. Each route's marker, and its directions destination, should instead sit on an actual point placemark from the route's files: the last one found across all of them. Routes with no readable KML should keep their current coordinates, and the camera should still show every marker.

Today `calculatePositions` loops over each route's `routeFiles`, reads each unpacked doc.kml into a `KmlLayer`, and collects every `KmlPoint` geometry into a `points` list. After all files are read, if the list is not empty, it calls `computeCentroid()` and writes the result into `route.latitude` and `route.longitude`. The centroid is a mean of coordinates, so for a linear or curved walk it can fall off the path, possibly in water or on private land. The directions intent is built from the route's position, so users are sent to a point that may not exist on the ground.

The simplest fix follows the loop the code already has. Instead of collecting points, I assign each point's latitude and longitude to the route as it is met, so whatever is seen last wins. That removes the temporary list, the centroid call and the `LatLng` import. Order matters here: files are visited in `routeFiles` order and placemarks in container order, so "last" means the last point of the last file that has points. A route with no readable doc.kml, or with no point placemarks, never reaches the assignment and keeps its existing coordinates, as it does now. I need to check whether `computeCentroid` is still used anywhere else before deciding whether it stays. The view model still receives the same array afterwards, so marker building and camera bounds should not need changes.

The map test should stop computing a centroid. It should assert that one marker sits exactly on the last point of the paseo route, that the other route's marker is at LatLng(43.7040, -7.8665), that all markers fall inside the visible bounds, and that the directions URI uses the last point's latitude and longitude.